The editor's method for fetching the fragment at a pager position is named in a way that reads like it returns a page model, not a fragment. Callers in the upgrade-invite flow should use a clearer name, so the intent of the code is plain and the two uses stay consistent.

ProUpgradeInviteManager reaches into the editor in two places to get the QcmEditorFragment for a position. In the onPageSelected listener it calls editor.getPage(position). In the snackbar dismiss callback, when the event is DISMISS_EVENT_ACTION, it calls activity.getPage(selected). In both places a non-null result is passed to refreshPage. Since the value is a fragment, "getPage" is misleading. The accessor on the editor side is probably being renamed to getFragment in another file, so these call sites have to follow, or the code will not compile.

This is a pure rename. The null checks and the refresh-once behaviour described in the comment stay as they are. I still need to search the project for any other getPage callers, including any in tests, so none are left on the old name. A build plus the existing pager and undo tests should be enough. If those tests exist, they should confirm that selecting a page and undoing a removal still refresh the right fragment.